Many callback and content classes end their invoke methods by returning an unclear static value, s4.n_2.a, as the "no result" value. That hides what the method means. The callbacks should return Kotlin's standard Unit value, so readers see plainly that nothing meaningful is returned.

ParamsInvoker implements f5.e_2. Its method calls b0.f0_2.g, forwarding its fields with 1 ORed into tabPosition, and then returns s4.n_2.a. Both the value and its holder are unclear names. In every sibling implementation of f5.a_2, f5.c_2, f5.e_2, f5.f_2 and f5.g, that value is used only as the "done, no result" return, which is what kotlin.Unit.INSTANCE stands for. Returning Unit.INSTANCE and importing kotlin.Unit makes the intent clear at each return site. I keep the b0.f0_2.g call and its argument handling exactly as they are.

This should be a pure substitution. It only holds if s4.n_2.a really is Unit.INSTANCE, or at least no caller compares the returned object by identity. I still need to check that. I also need to find any remaining s4.n_2.a returns in the other implementations so the cleanup is consistent. A test would invoke ParamsInvoker with a composer and assert that the result is Unit.INSTANCE.